The password-change test opens the settings screen directly, so it never checks that a user can actually reach settings from the main menu. It should start from the main menu, go through the "mine" tab, and open settings the way a real user does.

Right now passwordChangeChecksRulesThenOldPasswordAndStoresTheNewOne logs in and calls open(SettingActivity.class) directly. It then clicks rv_modify_pwd and follows on to ModifyPwd. That skips the real entry point entirely. If the "mine" tab or its settings row were broken or miswired, the test would still pass. The sign test has the same weakness and is moving to MenuMainActivity in the same way, so I want both tests to follow one consistent pattern.

My plan is to open MenuMainActivity, click rb_mine, and wait with Backend.await until rv_setting exists. The fragment probably attaches asynchronously, so clicking before the view exists could hit a null. Then I click rv_setting and pick up the SettingActivity with next(main, SettingActivity.class). I'm choosing this over building the fragment by hand, because the hand-built version would only recreate the shortcut I'm trying to remove. The rest of the password-change checks stay as they are. The test should now also show that the mine tab exposes a settings row, and that the row launches SettingActivity. This needs a new import for MenuMainActivity.